When an AdsMpuRow passes through a Parcel (for example, across a configuration change or in a Bundle), it comes back with its visibility flag and ad provider lost. The restored row should keep both values so ads are shown and served the same way afterward.

Today the Parcel constructor reads five strings, an int, the match, two string lists, the competition and the trackingKey, and writeToParcel writes the same fields. The visible and adProvider fields are in neither. A restored row therefore falls back to whatever defaults those fields have, probably false and null. That can hide an ad that should show, or send it to the wrong ad server type. The fix is to write both fields after trackingKey and read them back in the same spot. The order matters, and I'm updating the javadoc that states the read order.

For the boolean I use writeByte with 1 or 0, since that works on every API level. AdServerType is probably an enum. I use writeValue and readValue so a null provider survives the round trip, which writeString with name() would not handle without extra null checks. A test should parcel a row with visible true and a non-null provider, then one with a null provider, and check that every field matches after unmarshalling.